The preferences list row no longer builds against the shared view-holder base class, the preferences entity or the colour provider, which have all changed. The row should bind a preferences entity directly and keep showing its title, description, switch state, bold font and theme colour as before.

Right now PreferencesViewHolder extends an untyped BaseViewHolder, overrides bind(item: Any), casts the item to PreferencesEntity, reads entity.isEnabled for the switch and calls colorsProvider.color(). The sibling holders (languages, buildings, routes, company and others) are all moving to a base class typed by item and to plain getter calls like getColor() and getBoldTypeface(). This holder has to follow the same pattern, or it will stop compiling and won't match the rest. So I'm typing it as BaseViewHolder<PreferencesEntity>, making bind take a PreferencesEntity, reading isActive with the same "?: false" fallback and switching to getColor(). The existing cast then does nothing, but it does no harm.

A null isActive still has to leave the switch unchecked. Font and colour are still applied on every bind so recycled rows stay correct. Callers of this holder probably need a look to confirm they only pass PreferencesEntity. A test should check that null and false leave the switch unchecked and true checks it. It should also check that the title and description text are set and that the bold typeface and provider colour reach both text views.